In a local network game, the host can start a game, quit it with back, and go back to hosting, but the new lobby does not work properly. It probably fails to advertise or to show its player list as it should. Ending a local game must leave the matchmaking state clean so that hosting or joining again works.

When the game has to quit, TGameManager sends gameShouldQuit with the reason and stops there. The matchmaking server or client held in the TLocalNetworkSession singleton stays open and stays referenced. The next lobby probably finds the old one still there and reuses it, or clashes with it, instead of making its own. So when isLocalNetworkGame is true, I release the session at that point. I can't close the session right away, because the quit packet still has to reach the peer. I copy the current server and client, then post a 300 ms delay on the main looper, the same short delay the lobbies use, and close them after it.

A new lobby could set up a fresh server or client inside that window. So I only null out each field if it still holds the exact object I copied, checked by identity. Either reference can be null, so both closeSession calls use safe calls. A test should start a host game with no guest, leave it with back, and check that advertising drops to zero. It should then host again and check that there is one advertiser and that the player list shows one entry.